The cart screen's Google address lookup publishes its result on the view model's mlLoading stream, which is shared with loading state. Anything watching loading receives address payloads, and anything wanting the address must read it from the wrong place. The address outcome, whether success or the generic error, should arrive on its own dedicated result stream. Callers should then be able to observe it directly.

Right now fetchGoogleAddressFromApi is an extension on HLCartViewModel. It posts ApiResponseGeneric.success(response.body()) to mlLoading only when the status is exactly 200. Any other status, or a thrown call, posts the same "something went wrong" error there. The cause is just a wrong target. The result is written into a stream that carries other meaning, so observers cannot separate the two. The fix is to give the lookup its own googleAddressResult LiveData on the view model and post every outcome there. I am doing the same for the pincode and cart helpers that share these habits. I am also turning the extension into a plain function named mFetchGoogleAddressFromApi that takes the view model as a model parameter, matching how the sibling helpers are being reshaped. The new name probably avoids colliding with a member of the same name on HLCartViewModel, but that still needs a look.

Every call site has to pass the model, and the view model has to declare googleAddressResult. Whatever the UI currently observes on mlLoading for address data must move to the new field. The existing behaviour stays as it is. A null body still counts as success, and only thrown failures reach Lg.logException, while a non-200 reply is not logged. A test should check that a 200 reply posts its body as success to googleAddressResult. It should also check that a non-200 reply and a thrown call both post the generic error there, and that mlLoading no longer changes.